EventRefresh flags are bare numbers (256, 257, 258, 259) scattered across posters and subscribers. It is easy to mistype one or miss what a value means. The sort-toggle, language, message-push and switch-to-news signals should have one shared, named definition used everywhere.

Today JobListFrag's onMessageEvent switches on event.getFlag() and treats case 256 as the sort toggle: it flips order between "desc" and "asc" and reloads. JobSearchAct checks the same literal 256. TabHomeActivity handles 258 and 259. HomeFrag posts 257 and 259, and MineFrag and JobSearchAct post 259. Nothing ties these numbers together, so a poster and a subscriber can drift apart without any error. I'll put the values as constants in one EventTags class in the event package, next to EventRefresh, so each keeps the same int value and current behaviour is unchanged. An enum would be tidier, but EventRefresh carries an int flag and switch statements use case labels, so compile-time int constants fit with the least disruption.

In JobListFrag this only means importing EventTags and using REFRESH_JOB_SORT in place of 256. All posters and subscribers of 256–259 need the same swap, including the test that posts 259. I'll probably grep for other literal flags, since the sites I know of may not be all of them. Tests should check that posting REFRESH_NEWS still checks radioButton2 and shows NewsFrag, and that REFRESH_JOB_SORT still flips the order.